The BMI screen crashes if a height or weight field holds only a decimal point. A user who types "." and then switches units (cm to ft/in, or kg to lb) or saves loses the screen. The weight unit toggle in the related dialog has the same fault. A lone "." should count as no value, the same as an empty field.

There is a second problem. When a height in centimetres is shown as feet and inches, values just under a whole foot can show as "5 ft 12.0 in" instead of "6 ft 0.0 in". Converted heights should always show valid inches.

Every place in BIMActivity that reads a number from an EditText uses the same pattern. It checks TextUtils.isEmpty and then calls Float.parseFloat or Float.valueOf. That covers the empty field, but the fields take decimal input, so the text can be just ".". Float.parseFloat(".") throws NumberFormatException, and nothing catches it. The affected paths are the height unit switch (cm to ft/in and back), the save path that builds the user's height and weight, and the kg/lb radio handler. The separate WeightUnitListener used by the dialog repeats the kg/lb conversion with the same isEmpty-only guard, so it crashes the same way. Partial inputs such as "5." or ".5" parse fine. Only the bare point is the problem.

My fix is to treat "." exactly like an empty string wherever a field is parsed. In the save path that leaves h, w or inch at 0, as an empty field already does. In the weight toggles the field is cleared with setText(null). In the ft/in to cm direction the missing part counts as 0f. In the cm to ft/in direction the conversion block is skipped. I thought about a shared parse-or-zero helper, or wrapping the parses in try/catch for NumberFormatException. A catch would also hide real bugs, though. The inline checks already sit next to each parse, so adding an equals-"." clause keeps every site readable and the behaviour plain. The same one-clause change goes into WeightUnitListener so the dialog and the activity agree.

The display problem comes from how feet and inches are worked out. The code takes the float inch value and writes (int)(inHeight / 12) as feet. The remainder inHeight % 12 is rounded to one decimal with BigDecimal ROUND_HALF_UP. If the converted value is something like 71.96, feet becomes 5 and the remainder 11.96 rounds up to 12.0. The fix is to round the total inches to one decimal before splitting, using Math.round(x * 10) / 10f. After that, 71.96 becomes 72.0, which splits into 6 and 0.0. Whole multiples of 12 are exact in float once they come from an int divided by 10f, so the split at a foot boundary comes out clean. The same rounding goes into the place where a stored user height is loaded and shown in ft/in, because that path has the identical split.

Edge cases I'm weighing: "." in the cm field when switching to ft/in should leave the ft/in fields untouched and not crash. "." in only one of the feet or inches fields should still convert the other part. Saving with "." in any field should store 0, as empty does now. The stored height still comes from UnitConverter.inchToCm on the unrounded entered inches. Only the display path rounds, so the saved values are not newly made less precise.

The dialog's weight listener has to change along with the activity. I'll also check whether any other screen parses these fields with only an isEmpty check, because the same "." input would break it too.

Tests should cover several cases. A bare "." in each field, combined with each unit toggle and with save, should cause no exception, and the save should store 0. Inputs like "5." and ".5" should still convert normally. A centimetre value whose inch equivalent falls just below a multiple of 12 should display as the next whole foot with 0.0 inches, both when toggling units and when loading a saved user.